The activity screens that wire up their views in onCreate are full of explicit casts on every findViewById result, such as casting to TextView, LinearLayout, ImageView or Button. The same happens for the views looked up inside the dialogs that award points and the dollar bonus. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The wanted outcome is lookup code with no casts, and no change in behaviour: the same views get bound, the same dialogs appear, and the same text is shown.

Right now WatchAds.onCreate binds each of its fields with an explicit cast on the findViewById result. That covers getbonus and watchads as LinearLayout, then tv_watchads, tv_getbonus, tv_point, tv_dollar, tv_notice and tv_watchcount as TextView, and backbtn as ImageView. Two dialogs are built by inflating dialogue_for_point and dialogue_for_dollar, and each one looks up wincointext as a TextView and collectid as a Button, again with casts. In the same method, the lookup of android.R.id.content into a ViewGroup already works without a cast. That is good evidence that the project's compile SDK has the generic findViewById, which returns whatever type the assignment expects.

Because the method is generic, the casts do nothing. The compiler infers the target type from the field or local variable being assigned, so the runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the point of assignment, just as it does now. Removing the casts only cleans up the code and clears the redundant-cast warnings.

I could also switch to view binding or data binding, which would drop the lookups completely. That is a much larger change. It needs build configuration and generated binding classes, and it changes how every field is declared, so it goes well beyond what is being asked. Removing the casts is mechanical and low-risk, and it matches the style the code already uses for viewGroup.

There are edge cases to check. Every cast has to be on a plain assignment to a typed field or local, where inference works. If a lookup result were passed straight into a method argument, or chained as in findViewById(...).setText, inference could fail or resolve to View. None of the WatchAds sites are like that. The dialog lookups call dialogView.findViewById, which is View's generic method, so they infer in the same way. The field declarations themselves keep their types; I am only touching the right-hand sides. The same cleanup belongs in SignUp and SignIn, where EditText, Button, CheckBox, ImageView and TextView fields are bound with casts in the same way. Other activities in the project probably have the same pattern and are worth a look.

No behaviour changes, so there is no new unit test to write. The check that matters is that the project compiles without errors, with each field still holding its declared type, and that the redundant-cast warnings are gone. A quick manual run of the watch-ads screen should then show the point and bonus dialogs with the same text as before.